The snapshot and record buttons work the same way on the playback screen and on the live-video screens: check storage permission, ask for it if missing, otherwise take a jpg snapshot or start/stop an mp4 recording (with its timer) into the camera's saved folder. Each screen carries its own copy of that logic, so a fix or behaviour change has to be made in several places and the copies can drift apart. The wanted outcome is one shared behaviour for these buttons that every player screen uses, with nothing the user sees changing.

In PlaybackActivity's click handler, ivSnapShot/ivSnapShotLand checks EasyPermissions.hasPermissions with DorbevoApplication.mCtx and STORAGE_PERMS. If the permission is there it calls player.snapShot on FileUtils.getDorbevoSavedScreenShotPath(mDeviceId, "jpg"), and if not it calls requestPermission. ivRecord/ivRecordLand asks for the permission when it is missing. If the player is recording it stops the record timer and the recording. Otherwise it starts the timer and calls player.startRecord on getDorbevoSavedRecordPath(mDeviceId, "mp4"). VelravikLiveActivity and DorbevoLiveVideoActivity hold near-identical copies. The snapshot branch here is written with the condition the other way round from VelravikLiveActivity's, but it does the same thing. That small difference shows how these copies drift.

The clean home for this is BasePlayerActivity, which all these activities probably inherit from through VelravikBasePlayerActivity and DorbevoBasePlayerActivity. It is also where startRecordTimer and stopRecordTimer live. I'll add clickRecord and clickSnapShot there, taking a DorbevoMediaPlayer so that VelravikPlayer and the other players can be passed in. I'm assuming VelravikPlayer is a DorbevoMediaPlayer, and I need to confirm that. STORAGE_PERMS, requestPermission and mDeviceId must also be reachable from the base class, so I have to check where they are declared. I'm choosing plain protected helpers over a strategy object or callback because the logic is identical everywhere, and only the player instance differs between screens.

In PlaybackActivity each case then becomes a single call. The DorbevoApplication, FileUtils and EasyPermissions imports look unused after that, but I'll confirm nothing else in the file refers to them before dropping them. A test should cover three things. First, with the permission denied, both buttons only request the permission and never touch the player. Second, with the permission granted, record toggles between start (timer plus mp4 path for mDeviceId) and stop (timer stopped). Third, snapshot writes to the jpg path.